On the modify-password login screen, the two icons next to the password field do each other's job. Tapping the visibility icon clears the password, and tapping the clear icon toggles visibility. Each icon needs to do its own action so users don't lose what they typed.

In the full-invalidate branch of executeBindings, mboundView2 gets mCallback1 and mboundView4 gets mCallback2. The comment says mboundView2 leads to clearPassword and mboundView4 to togglePasswordVisibility, which is backwards. mboundView4 is the view that goes INVISIBLE while the password is empty, so it is the clear button. That makes mboundView2 the visibility toggle. Judging by the reported behavior, mCallback1 probably dispatches clearPassword and mCallback2 togglePasswordVisibility. I still need to check that in the callback dispatch below.

The smallest fix is to swap the two listener assignments and correct the comment. The other option is to renumber the callbacks or change which handler each callback ID calls. That would touch the dispatch code and risk breaking other screens that use the same numbering. The text watcher and the visibility rule for mboundView4 stay as they are. A test should set some password text, tap mboundView2, and check that the text is kept while the visibility flips. Then it should tap mboundView4 and check that the text is cleared.